The Recent tab and the video-open counter get out of step with what the user just did. If the Recent tab already exists, playing a video from the Videos tab and coming back does not add it to Recent. Starring a video in the Videos tab leaves Recent showing it unstarred, with the wrong favourite menu entry. After the rating dialog is dismissed with "later", which resets the stored open count to zero, the next open continues from the old count instead of starting from zero. Each of these should match what the user just did, and tests should cover them through the real screens.

The current test for opening a video hides two of these problems. It taps a row in the Videos tab and checks the intent for VideoActivity. It checks that count_open_video went from 0 to 1. Then it waits for the recent row in the database. But it creates the Recent tab only after the play, and it posts NameWrapper("event_refresh_data") on the EventBus by hand before expecting the tab to list the video. It also calls RecentFragment.handleMenuItem directly with a RoboMenuItem, so the row's real menu is never opened. A Recent tab that already exists is never shown to pick up a play on its own, and that is the case a user actually hits.

The first cause is that storing a played video as recent does not lead to a list refresh. I plan to use the consumer that runs once the recent row is written (kind 20 in h_2) to post VideoUtils.pendingRefresh on the main handler. Posting the refresh from there ties it to the write having finished, so the Recent list is reloaded after the row exists rather than before. The second cause is that AppContainer's favourite path only posts "event_update_favorite". Recent evidently does not rebuild its rows from that event, so I also post "event_refresh_data" after onDone, and I update the method's comment to name both events.

The counter problem comes from the fragments' openCount field. VideosFragment computes the new count as fragment.openCount + 1 (and this.openCount + 1 in the other path). RecentFragment does ++this.openCount. The rating dialog's "later" resets the stored preference to 0, but the fields keep their old values, so the next open writes the stale value plus one. Resetting every fragment's field would mean reaching into each fragment from the dialog. It is simpler to treat the preference as the single source: each open reads count_open_video, adds one, stores it, and copies the result into openCount. I need to make the same change in all three places, since one missed path would bring the drift back.

The test should go through the app the way a user does. I want a helper that taps a row, takes the started intent, and runs a real VideoActivity from it. It should pause and stop the home activity, leave the player with its back button, and resume home. A second helper opens a recent row's imgMore menu. It finds the entry by id in the ListView of the latest popup window, and taps it only when asked, so a test can also just read an entry's title. The old imports of RoboMenuItem, EventBus and NameWrapper are then no longer needed.

The first test creates the Recent tab before playing two videos. It waits until the tab lists two items and checks that the database has two rows. Then it removes one through the real menu and expects one item in both the tab and the database. The second test plays one video and taps the star on the Videos row. It waits for the recent item's type to become 1. Then it checks that the recent row's imgFavorite is selected and that the menu's itemFavorite reads remove_from_favorite. The third test plays two videos and expects a count of 2. It presses back, dismisses ratting_app_dialog through tvLater, and checks that the count is 0. After one more play it expects 1 and not 3.

Edge cases: the favourite refresh fires on every favourite change. Any screen listening to "event_refresh_data" will reload, which is probably acceptable but worth a look. If the preferences are null, RecentFragment's existing check no longer guards the new read, since the read now comes before it. In VideosFragment the read now happens before any such check, so I should make sure AppPrefs is set up by then. Separately, HomeFragment's delete-folder dialog uses the generic warning_remove text, and I am switching it to warning_delete_folder.